The "Me" screen lists entries for inviting friends, the purse and the DIY card, but it has no way to reach the bank card list. Users who want to see or manage their linked bank cards cannot get there from this menu. Add a row that opens it.

MainActivity builds its menu by calling addRow with a string resource and a lambda that starts an activity. Each call adds a title to rowTitles, and lvMe then shows them through a plain ArrayAdapter. The bank card list screen, YinHangKaListActivity in the redpacket package, is probably only reached from deeper inside the wallet flow, if it is reached at all. So the fix is one more addRow call after the DIY card entry. It reuses R.string.hint117 as the title, which I still need to check really reads as the bank card label in every locale. I also need to import the activity.

I'm keeping the existing addRow pattern rather than adding a custom view or a separate button. That way the row behaves like its siblings and the click-to-index mapping stays consistent. I still need to confirm that YinHangKaListActivity is declared in the manifest and doesn't need extras it would crash without. A test should tap the last row and check that the bank card list activity starts.